Logging in through the login screen should leave the app fully usable at once. That includes the web pages, such as the 通讯录 tab, which need both the user token and the customer token from the login answer. Our tests hide any gap here, because their login step writes the preferences directly instead of going through the screen.

Separately, on the forgot-password screen a wrong SMS code must leave the form usable. The error shows, the progress indicator goes away, and the user can correct the code and continue.

Today `LoginTest` has its own package-private `submit` helper, which builds a `LoginActivity`, types a phone and password, and taps `bt_login`. The shared `ServerTest.login()` does not use the screen at all. It writes `user_login_token`, `user_login_userid`, `customer_id`, `customer_token` (minted with `server.store.newCustomerToken`), `user_name` and `company_name` straight into preferences. Every test that calls `login()` therefore starts from a state that the real login flow may never produce, and the customer token especially is one nothing forces the login screen to store.

I want `login()` to drive the real screen. So `submit` moves up into `ServerTest` as a protected static helper, and `login()` submits the seeded phone with "123456" and waits for the activity to finish. `LoginTest` drops its copy and uses the inherited one. Keeping the direct writes and adding more to them would be the obvious alternative, but it keeps the blind spot. Whatever the screen fails to store would still be papered over for every other test.

In `logsInAndStoresTheLogin` I check the outcome the user sees. I build a `MainActivity`, select `navigation_contact` on the `BottomNavigationView`, and feed the next started intent into a `WebViewActivity`. Then I parse the `DWebView` URL. Its `token` query parameter must map in `server.store.tokens` to user "1". Its `ctoken` must map in `server.store.ctokens` to customer "101". This pins down that both tokens come from the login answer and reach the page without a separate customer switch. Whether the app code already stores the customer token on login still needs a look. Other files, like the register flow's stored customer token, probably need matching work.

For forgot-password I want a guaranteed-wrong code. I read the real code and type "000001" if it is "000000", and "000000" otherwise. After tapping `bt_confirm` I wait for the toast "验证码错误" and assert that `progress_bar` is `View.GONE`. Then I retype the real code, confirm again, and wait for the activity to finish. That covers the path where a failed request must not leave the spinner up or block a retry.

Routing `login()` through the screen changes the setup of every `ServerTest` subclass. Tests that leaned on the old direct writes may need adjusting. `PlantTest`, for one, probably should seed its own readings rather than rely on whatever the old path left behind. Each of those needs checking after the move.